The token view in KeywordsCompletionView builds each keyword chip using local variables named `km` and `l`. These names say nothing about what they hold. The same terse naming shows up elsewhere in the codebase. The view's local names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

Right now getViewForObject casts the incoming object to a String called `km` and gets a LayoutInflater called `l`. It inflates R.layout.keyword_token against the parent, without attaching. Then it sets the `name` TextView's text to the string. The logic is fine, but `km` looks like it stands for a Keywordmodel, even though the value here is a plain string. And `l` is easy to confuse with the digit 1. I'm renaming them to `keyword` and `inflater`, which matches the inflater naming used in the MainActivity adapter. That's a purely local rename: the cast, the inflate arguments and the returned view all stay exactly the same.

There's no other fix the code hints at, so I'm not touching the structure. Leaving the cast and the getParent() argument alone keeps any existing behaviour in place. The related renames in other classes go along with this as the same cleanup. A test only needs to confirm that a token view still shows the keyword text. That probably already holds, so existing coverage or a quick manual check of the chips should be enough.